The business-licence add screen calls fragment transaction methods through unclear single-letter names (a, b) that are not the support library's FragmentTransaction API. It should use the real remove, add and commit calls so the code builds against the library and is readable.

Right now the activity looks up any fragment already in fl_fragment_container, calls ft.a(prev) on it, picks the audit or add fragment, then calls ft.a(id, fragment).b(). From context the first a means remove, the second a means add, and b means commit. Because one name carries two meanings, the code is hard to read, and it probably does not resolve against FragmentTransaction at all. I am renaming these calls to remove, add and commit. The behaviour stays the same: drop the fragment the system restored, then add one fresh fragment. I also need to check where ft is created, since it probably comes from a single-letter call as well and should be beginTransaction.

The same pattern runs through other screens: ProfileActivity, SingleFragmentActivity, IdentityAuthActivity, AuditAddClickListener, and LicenseSubmitCallback. There fm.a(id) is findFragmentById, and the MaterialDialog builder calls b, d and f become content, positiveText and show. I am fixing all of them together. A test should check two things. After the activity is recreated, the container should hold exactly one fragment. A model with a non-empty licence number should still open the audit fragment, and any other case should open the add fragment.